Downloading and deleting offline maps is unreliable in several ways. Reloading the map list crashes if an earlier load returned no list. If a paused download is deleted, its download info can be written back afterwards, so the map seems to come back. A server error (a status other than 200 or 206) leaves the manager thinking a download is still running. A server that ignores the resume request and sends the whole file produces a corrupted map. An old task that finishes can also wipe the state of a newer download. All of these should behave correctly.

In the list-loading runnable, `mapAdminSets.size()` is called directly. The comment there says the loader may return null and that this replaces the list. A later reload then dereferences null, so I treat null the same as an empty list. In the download task, an early return on a status other than 200 or 206 skips the cleanup at the bottom, so `stopped` stays false and `downloadInfo` stays set. I set both on that path too.

For resumes, the task takes `startPos` from the Content-Range header of the request and writes from there. With status 200 the body is the full file, so writing it at a non-zero offset corrupts the map. When the status is 200 and `startPos` is not 0, I reset it to 0 and seek `outputFile` to 0. I do not fail the download, because a server that ignores ranges still sends usable data. The pause branch calls `saveDownloadInfo` whenever the task stops. If the user deletes the map meanwhile, the delete removes the ".dl" file and the task then writes it back. I wrap the delete and the save in locks on the manager. The task saves only if the file at `filePath` still exists, which I take to be the download-info path; I need to confirm that. The delete presumably runs in a manager method, so its `this` should be the same monitor as `TOfflineMapManager.this`, and I need to check that as well.

A finished or stopped task clears `downloadInfo` without checking anything. If the user has already started another map, that clears the new download's state. Guarding the clear with `downloadTask == this` fixes the final clear and the error path. Tests should cover a null first load, a 200 reply to a range request leaving a correct file, a delete during pause leaving no ".dl" file, and an old task ending without clearing a newer task's `downloadInfo`.